The fullscreen-triangle vertex shader source is written inline as a text block in the middle of the program setup path in ValleyRenderer. This makes that lazy compile logic harder to read, and it hides the shader source away from the other shader text. The shader should stay exactly as it behaves today, with its text kept in one named place.

Right now, when `vertexShader` is still 0, the setup code calls `submitShader(GL20.GL_VERTEX_SHADER, ...)` with a multi-line `#version 150` text block pasted in place. That shader builds a fullscreen triangle from `gl_VertexID` and writes `vUv`. It sits right after the `parallelCompile(true)` call and before the per-pass define logic, and it clutters the control flow there. I want that call to pass a named `VERTEX` string instead.

The other way would be to keep the literal and only tidy the formatting, but that still leaves GLSL mixed into the lifecycle code. This file is the only one I'm touching, so `VERTEX` has to be declared in it, probably as a static final String. I need to check that it doesn't clash with any existing field. The text must match the current source byte for byte, including the version line and the `vUv` output name, because the fragment passes probably read `vUv`. A test should check that the vertex shader still compiles and links with each pass and that the full-screen output is unchanged.